RequestTagHandler's method names say the opposite of what they do. matchesRequest actually sends a request registered under a tag. applyTag actually cancels every request registered under that tag. Callers read as if they were running checks, which invites misuse in lifecycle teardown. The methods need names that say send and cancel.

In GroupSettingPresenter, each request builder's result goes to RequestTagHandler.instance.matchesRequest(this, ...), and destroy() calls applyTag(this) before cancelling the delegate. The nearby comments in other callers say what these calls really do. One call registers a request under a key and sends it, and the other cancels everything registered under that key on teardown. The names hide that, so a reader of destroy() can't tell that requests are being dropped. I'm renaming them to sendRequest and cancelRequests, with behaviour unchanged.

A pure rename is the smallest honest fix. Adding wrapper aliases would keep the confusing names alive. Every call site across presenters, activities and fragments, Java and Kotlin, has to move together, along with comments that mention the old names, like those in GiftCardListActivity and MeFragment. The handler itself needs the same rename. Any other callers still need a search. The build should compile, and an existing test should still show that cancelling a tag stops its pending callbacks.